This gallery screen no longer builds against the shared wallpaper-fallback and parent-navigation helpers, whose query methods the other gallery screens now call under one common set of names. Its storage-permission rationale dialog is also built with unclear one-letter builder calls instead of the standard AlertDialog.Builder methods. The screen should use the same helper methods as its sibling galleries and show the rationale with normal OK and Cancel buttons, so it compiles and behaves like them.

The screen asks WallpaperFallback and its navigation helper questions under names that the sibling galleries have moved away from. The pre-Gingerbread direct-write branch checks isChooserForced. The ActivityNotFoundException fallback after the ATTACH_DATA attempt checks isAvailable before calling show. isParentReachable calls canReachParent. Other galleries now use isChooserAvailable, isEnabled, show and NavigationHelper.isReachable, so I point this file at those names. I don't keep local wrappers with the old names, because every other screen calls the helpers directly. One thing needs care: "forced" and "available" may not mean the same thing. I need to confirm that isChooserAvailable is the condition under which the chooser should replace the direct WallpaperManager write, as it is in Gallery170339 and Gallery170302. The comment above that branch, which still says "forced", probably needs a look too.

In the permission rationale, the dialog chains .b(message), .a(onClickListener), .b(onClickListener) and .a(). Those names are unclear, and the intent is hard to read. I replace them with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create(), matching Gallery170339. Both buttons share one listener, so that listener probably tells them apart by the `which` argument. I should check that it treats the positive button as "go ahead and request". The request code 2 path must keep matching onRequestPermissionsResult. A test should confirm the file compiles, that the rationale dialog shows the message with OK and Cancel, that OK leads to the permission request, and that the missing-handler case reaches WallpaperFallback.show only when isEnabled is true.